SpinnerPlaceholderActivity, and several sibling activities that follow the same pattern, refer to the app's generated resources through names like R$id, R$layout and R$string. The Java compiler does not resolve these against the generated R class, so these files do not build and the app cannot be assembled. They should refer to the layout, view ids and toast string through the app's normal resource class. On launch, the screen should still inflate the same layout, wire the same six click listeners and show the same toast, with no change in behaviour.

Right now onCreate calls setContentView with R$layout.layout_spinner_placeholder. It then looks up six views, spinner_placeholder_alpha through spinner_placeholder_foxtrot, through R$id, attaches a click listener to each, and finally shows a toast built from getString(R$string.spinner_placeholder_toast). The three types come from separate imports of com.weldemex.kuozhi.cuour.R$id, R$layout and R$string.

The cause is how those names are written. In Java source a dollar sign is just an identifier character, so the compiler reads R$id as a top-level class with that exact name in the package. The build tooling generates a single class R with nested classes id, layout and string. Nothing in the source tree is literally called R$id, so every one of these imports fails, and every reference that depends on them fails too. The fix is to import the one class com.weldemex.kuozhi.cuour.R and write R.layout, R.id and R.string at each use.

Another option would be to import the nested classes directly, for example com.weldemex.kuozhi.cuour.R.id, and keep bare names such as id.spinner_placeholder_alpha. That compiles, but bare names like id and string read poorly, and they are easy to confuse with locals. Qualifying through R is the usual Android form and is what a reader expects. I do need to confirm that nothing else in the file imports android.R or another class named R. Such an import would make the short name ambiguous or point it at the framework resources. The existing imports that I know of are android.widget.Toast, tracking.ClickTrackAspect and the Sensors Data helpers, none of which collide.

Behaviour must stay identical. The existing comments still hold: setContentView has to run before the findViewById calls, and each id must exist in layout_spinner_placeholder or setOnClickListener throws on null. Renaming the reference does not change which resource is used. The resource names stay exactly as they are, so I am not touching the layout or strings files. The coverInfo assignments and the listener bodies also stay as they are. The toast still appears on every onCreate, including recreation.

The same problem exists in other activities. TextViewPlaceholderActivity, HfprpbrhijsActivity, BavxipypvluActivity and RadioButtonToggleActivity all use the same three imports and the same style of reference. Each needs the same single import and the same qualified names at every use, including their own layouts, ids and toast strings. More files probably follow this pattern, so I should search the whole project for "R$" in Java sources. That way no leftover reference keeps the build broken after this file is fixed.

Verification is mostly that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch SpinnerPlaceholderActivity. It should assert that each of the six spinner_placeholder views resolves to a non-null view with a click listener attached. It should also check that the toast text matches the spinner_placeholder_toast string. That pins down both the renamed layout and id references and the string lookup, and a similar launch check for the sibling activities would catch any reference I miss.